The view binding class for the pay-pro bills list screen is hard to read. Nearly every method computes throwaway values, such as a constant remainder of two or the remainder of a counter, and stores them in locals that nothing ever reads. The same clutter runs through the two-character block decoding routine. Please remove this dead arithmetic so each method shows only the work it really does. Behaviour must not change: the same views are bound, the same errors are raised, the decoding output is identical, and the shared counter fields still end in the same states.

Today each public method in FragmentPayProBillsListBinding, meaning getRoot, getRootLayout, both inflate overloads and bind, starts with a local assigned 2 % 2. It then bumps branchCounter or branchState by a constant, stores the result modulo 128 into the other field, and often adds a further local holding the bumped value modulo 2. None of these modulo-two locals is ever read. The private decode routine follows the same pattern inside its outer and inner loops, updating decodeState and decodeCounter and computing an unused remainder next to each update.

The unused locals are side-effect free. A remainder of an int by a constant cannot throw and touches no field. Dropping them cannot change what a caller sees, and it makes the real logic easier to follow: the view lookups and the cipher rounds. I plan to delete only those dead declarations and nothing else.

I am deliberately leaving the counter field updates in place, even though they look like the same kind of noise. They write static fields, so something else may observe them. That includes the branch that picks a path from their parity, and perhaps other code in the project. Removing them would be a behavioural change that I cannot justify from this file alone. A more aggressive cleanup that also strips the field arithmetic would need a wider look at who reads branchState, branchCounter, decodeState and decodeCounter. That belongs in a separate, deliberate step.

The edge case to watch is the single inflate overload. There the remainder is not a throwaway: the expression i2 % 2 != 0 is passed as the attachToParent argument to the three-argument inflate. That expression has to stay exactly as it is, because it decides whether the inflated view is attached to a null parent. Similarly, in getRootLayout the chained assignment to i3 feeds the next counter computation, so i3 stays. I am also keeping i2, i4, i6, i8 and i10 in decode and elsewhere, since they feed the field writes. Only the locals whose values flow nowhere go away, and I check each one by following its uses rather than by pattern. The enciphered constants and the mixing arithmetic in decode stay untouched; I don't touch their contents at all.

Other binding or helper classes probably carry the same dead locals. Cleaning them is a separate pass, and nothing in this file depends on them. No signatures change, so callers need no updates.

For verification, a test should inflate the binding, with and without a parent, and assert that the root and child views resolve to the same objects as before. It should also check that bind still throws with the same missing-id message when a required child is absent. For decode, a test should capture its output for a fixed input before and after and require byte-for-byte equality. The four counter fields should also read the same values after a given sequence of calls. That pins down that only unused computation disappeared.